The server rule and step helpers that the mine-tab tests use (opening a screen in the fragment host, waiting on the main looper, logging the seeded user in, raw requests to the replacement server, finding started activities) are locked inside the mine-tab test package. Tests for other parts of the app need the same steps and would have to copy them. These helpers should be shared by all app tests, and the mine-tab tests should use the shared ones. The "my posts" paging test should also wait on a post that is sure to be on the first page.

Today `MineTestSupport` in the button3 test package holds everything. It has a nested `ServerRule`, which starts a fresh `ReplacementServer`, points `HostRedirectInterceptor` at it and optionally logs the seeded user in. It also has `waitUntil(what, condition)`, `open`, `started`, `send`, `scrollToEndUntil` and the text helpers. `MineCreateFragmentTest` and `MyCommentTest` import all of these from there. None of it is specific to the mine tab except the list-text helpers, forum replies and paging a list to its end. Other test packages would have to reach into button3 or duplicate it.

My plan is to split it. Waiting, opening screens, login, finding started activities and raw HTTP go into a top-level `com.talroto.player.TestSupport`. `ServerRule` moves next to `HostRedirectInterceptor` in `network.retrofit`, since it configures that interceptor's server property. `MineTestSupport` keeps only the mine-tab helpers: `texts`, `reply` and `scrollToEndUntil`. Another option is to leave `MineTestSupport` as a facade that forwards to the shared code. That would keep two names for one step, so I update the callers instead.

The shared API changes shape in places this test depends on. `await` takes only the condition and drops the description string. `scrollToEndUntil` also loses its label, so every call site has to drop the string argument. `ServerRule` gains a second constructor argument, which these tests pass as `null`. What that slot configures needs a check in the new rule before I rely on it, but null should keep the old behaviour of a logged-in rule. The raw request helper becomes `http(server.server, path, contentType, body, token)` and returns the connection. The caller now passes `UserManager.getInstance().getToken()` explicitly and reads `getResponseCode()` for the 201 check. The old `send` probably added the token itself. Making it explicit lets other tests send requests anonymously or as another user. The new `TestSupport` also records the screens opened during a test so that `ServerRule` can destroy them afterwards. That cleanup now sits in the rule, not in each test.

While touching `secondPageOfMyPostsLoadsAtTheEnd`, I noticed a real weakness. The list is newest first, and it posts 帖子0 through 帖子20, so 帖子0 is the oldest of the new posts. Waiting for it on the "first page" only works if it happens to fall on the first page. If the page size cuts it off, the wait either times out or passes because of a later load, and that undermines the following `getItemCount() < 22 + 1` check. Waiting for 帖子20, the newest post, pins the first page down properly. Then scrolling to the end until the seeded "今天抽到了限定角色" appears proves the later page loaded, and the count must reach exactly 22 + 1.

`MyCommentTest` needs the same import and constructor changes. Other tests that import `MineTestSupport.ServerRule`, `open`, `started`, `send` or `waitUntil` probably exist and need the same treatment. A project-wide search for those names will show them. The login and ButterKnife debounce reset that `open` did should come across unchanged, or clicks in later tests may be swallowed.

The tests themselves should still pin down the same behaviour. Deleting a post removes it from the list and from the server. A row opens the discussion URL ending in `/h5/discussion?id=3`. Paging stops at the seeded post with the right count. No assertion should get looser just because the helpers moved.